The Robolectric test helpers for the nurse and inspections screens each carry their own identical copy of the routine that finds a RecyclerView row holding all of a set of texts. The two copies can drift apart, and any new feature's tests would need a third. The row lookup should live in the shared test support class next to the existing text-matching helper, so every test suite finds rows the same way and there is one place to fix it.

NurseApp and InspectionsApp each define a static row(RecyclerView, String...) helper. It walks the list's current children and returns the first child for which holds() (already on TestApp and statically imported into both helpers) is true for every given text. If no child matches it returns null. The two bodies are identical and differ only in the class they sit in. Since holds already lives on TestApp, row belongs there too, as a public static method. The alternative is to keep one helper class calling into the other, but that would tie two unrelated feature packages together.

Once the helper is on TestApp, I delete both local copies and point every caller at TestApp.row. For this nurse patients test that means the department list checks, the room-filter wait loop, and the assignment-tasks row. NurseTasksJobsTest, NurseVitalSignsJobsTest and InspectionsJobsTest change the same way. The helpers' remaining code may still call row unqualified, so I add a static import of TestApp.row in NurseApp and InspectionsApp. TestApp then needs the RecyclerView import. The behaviour must stay exactly the same. It should still return null when nothing matches, because several asserts rely on assertNull. It should still look only at laid-out children. The existing tests passing unchanged in outcome is the check here.